On the People page, the company, tag and sort choices do nothing on the Speakers (and Exhibitors) tabs. Only the search text narrows those lists. Each tab should honour the search, the selected companies and tags, and the chosen sort order, so that the filter controls actually work.

Right now the speakers tab watches only `queries[PeopleContract.Tab.Speakers]` on the parent-scoped `peopleViewModel`. It drops nulls and forwards the query string to `SpeakersViewModel.updateFilter`, which keeps speakers whose `fullName` contains it. `companySelected`, `tagSelectedCount` and `sortIcon` already live in `PeopleState`, but nothing passes them down. So I'll have `PeopleState` produce one per-tab filter value combining query, companies, tags and sort. Missing values fall back to an empty string, empty lists and ascending, so `filterNotNull` is no longer needed. `distinctUntilChanged` then skips emissions where no choice changed.

The same wiring has to change in `ExhibitorListFragment`, and `updateQuery` becomes `updateFilter`. Both child view models now hold the filter type and apply it through name, `companyId` and `tags` selectors. I prefer this to observing four state fields separately in each fragment.

Tests should pin down a few things. An empty filter keeps every item. Company and tag selections narrow the list. The sort order is respected. Null state fields behave like defaults.